Choosing a day in the journal's date picker should reliably open that day's archive with the right year, month and day. Today that handling lives buried inside the journal screen, where it is hard to reuse or test. Clearing an error should plainly hide the error banner.

The journal fragment's error observer shows a sneaker through `AdHelper.showSneaker` when the message is non-empty. Otherwise it calls `k()` on the existing sneaker, a name whose meaning is unclear. I switch that to `hide()`, which states the intent, but I still need to confirm that the sneaker type exposes `hide()`. `loadDays` is private. It builds a `DaysSelectedCallback` for the dialog and notes that the picker's months are zero-based. I am moving the date-set handling into its own listener that holds the fragment, so it can be tested apart from the fragment's lifecycle. I prefer that to an inline lambda. I make `loadDays` internal rather than public, probably so picker collaborators in the same module can ask for a month's days.

The listener reads `binding.mViewModel!!` and `requireActivity()` from the fragment, so I need to check that `binding` is reachable from outside the class. The picker hands over a zero-based month while the archive expects a one-based one, so the listener must add one. A test should check that picking a date starts `ArchiveActivity`. It should also check that the intent carries the journal, the year, `calendarMonth` as the picker month plus one, and the day. A second test should check that an empty error message hides the sneaker.